The analytics portfolio screens, including the skill score tab with its three half-ring pie charts (fantasy, opinion, games), no longer build. Each `requireView().findViewById<PieChart>(...)` result is probably now typed as nullable, so every chained call on it is rejected by the compiler. Sibling fragments such as the playing stats and contest stats tabs have the same problem. The screens need to compile again and keep drawing exactly as they do now, so the analytics portfolio can be started and each of its tabs checked under Robolectric.

Right now `SkillScoreFragment` configures each of its three charts by looking up the same view again for every setter. It calls `requireView().findViewById<PieChart>(R.id.pieViewFantasy)` and then sets percent values, disables the description, sets offsets, hole, rotation, a 180 degree max angle, center text offset, the listener, the animation and the legend. The same pattern follows for `pieViewOpinion` and `pieViewGames`. The `setDataFantasy`/`setDataOpinion`/`setDataGames` style functions do the same again when they assign `PieData`, clear highlights and invalidate. All of these calls go straight through `.` on the lookup result.

The build breaks because of how Kotlin sees that result. While `findViewById` came back as a platform type, a direct call compiled fine. It probably now carries a nullability annotation, so Kotlin treats it as `PieChart?`, and every `.setUsePercentValues(...)`, `.getLegend()` and `.setData(...)` is an error. The same cause shows up in `PlayingStatsFragment` and `ContestStatsFragment`, so the fix has to cover those files as well as this one, plus any other fragment the compiler flags.

I'll assert non-null with `!!` at every lookup. These ids are fixed parts of the fragment's own layout, so a missing view is a programming error and should fail loudly. That matches the old runtime behaviour: calling a method on a null platform value already threw a NullPointerException. Safe calls with `?.` would compile too, but they would quietly skip chart setup if an id were wrong, leaving a blank half ring with no signal. Pulling each chart into a local `val` once would be tidier and avoid the repeated lookups. I'm keeping the edit mechanical instead, so it reads the same across every affected fragment and changes no call order. That order matters here: the second `setRotationAngle(180f)` is the one that takes effect, as the existing comment says.

On edge cases, `requireView()` still throws if the view hasn't been created, and that part is unchanged. The `!!` only adds an explicit failure point at the lookup, where there was already an implicit one. The legend line assigns `getLegend()` into a non-null `Legend` declaration, so it also needs the assertion on the chart before it compiles. The long comments in the fantasy setup describe the percent mode, tap highlighting and half-chart orientation. They stay accurate because no values change: 70f hole radius, `-20f` center text offset, `1400` ms animation, yellow entry labels on fantasy and white on the other two.

Beyond this file, I need to sweep the whole project for every `findViewById` whose result is used directly. The visible ones are the three `ConstraintLayout` click targets and four chart lookups in `PlayingStatsFragment`, and `view1`/`view2` in `ContestStatsFragment`. Casts like `as RecyclerView` or `as AppCompatTextView` on the result already produce a non-null type, so those lines probably need no change. I'll confirm that against the compiler output rather than assume it.

For testing, a Robolectric test should start `AnalyticsPortfolioActivity` the way the VIP profile does and switch the `ViewPager` to each tab. It should then read what the tab renders from stubbed joined-contest data. For the skill score tab it should check that each of the three charts has data assigned. Checking the center text would also be worthwhile, so a regression in chart setup shows up as a failed assertion rather than only at compile time.